In the rate-app screen, the field holding the panel's horizontal position is named `centerX`. It is really the left edge of the panel, since the background is drawn from it and buttons and text sit at fixed offsets to its right. The misleading name makes layout tweaks error-prone. The field should be named for what it is, and the game-over screen should match. Behaviour must stay exactly the same.

`RateAppScreen` keeps `centerX` (200) next to `panelY` (480). The background region is drawn with `centerX` as its x coordinate and a width of 400, so the value is the panel's left edge, not its middle. The "please rate this game" label sits at +80, and the yes and no buttons are placed at +275 and +125 on every update. Anyone reading `centerX` would expect those offsets to be measured from the middle and could get the layout wrong. Renaming the field to `panelX` makes it match `panelY` and say what it means.

I'm renaming rather than recentering the value and changing the offsets. That would alter positions for no gain and risk visual regressions. Every use is the same field, so a plain rename keeps the values and offsets identical. `GameOverScreen` has the same `centerX` pattern with a 400-wide background, so it gets the same rename. Other screens may copy it too and are worth a look. There is no logic change to test, but a quick visual check that the panel, label and buttons land where they did before confirms nothing moved.